The activities that bind views still put explicit casts such as (TextView) or (ImageView) on findViewById results the field's type already fixes. That is redundant noise, and lint and the IDE flag it as such. The binding code in these activities should read plainly without changing behaviour. PackPopTextActivity is one of several that need the cleanup.

In PackPopTextActivity.initViews3, every findViewById result is cast to the exact type of the field it is assigned to. That covers the TextViews for the title and reward texts, openIconTv, the FrameLayout openLayout, the RelativeLayout adContainer, and the ImageView closeButton. With the platform's generic findViewById, the type is inferred from the assignment target, so these casts add nothing. I'll drop them. The recordStep call between the assignments and the nextRewardLevel call after them stay as they are.

The alternative would be a suppression or a project-wide lint setting, but that just hides the warnings. Removing the casts is a mechanical cleanup that keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. Where the target type isn't a plain framework view, as with AnimTextView or CodeEditText elsewhere, I'll probably keep the casts to keep this change narrowly mechanical. The same edit goes into the other activities with identical bindings. No new test is needed beyond the build still compiling.